The login screen misbehaves in several ways. A failed WeChat openid request can crash the login or store the text "null" as the openid and attempt login with it. After a login result the screen jumps to home immediately, before the result branch that may route elsewhere has run. The app-download check runs on any dialog action, not only when the user accepts the privacy agreement. A background executor outlives the screen. Each path should behave correctly.

Right now the WeChat callback calls userService.getWXOpenId on the IO dispatcher with no error handling, so a network or parse failure propagates out of the coroutine. When the response is null, wechatLoginResponse?.openid.toString() produces the literal "null", which goes into Contants.weid and then into mViewModel?.loginByWX. I'll wrap the call in runCatching with getOrNull and return from the launch when there is no openid. That way nothing bogus gets stored and no login is attempted. I prefer this to keeping toString and checking for the "null" string afterward.

In the login-result handling, ARouterUtil.toHomeActivity() and finish() sit after the inner callback closes. They run unconditionally, racing whatever that callback decides, and its own branch already calls finish(). The fix is to move the home navigation into an else branch of that inner condition, so exactly one destination is taken per outcome.

In the dialog click handler, DownManager.requsetAppDown runs after the whole when block, so it fires for the user-agreement and other cases too. It probably belongs only to case 1, where "yinsi" is saved as accepted, so I'll move it there. In onDestroy I'll add backgroundExecutor.shutdown() next to the existing observer and EventBus cleanup. I should still check that no task is submitted to it after destroy.

Tests should cover these points:
- A thrown or empty openid response leaves Contants.weid unchanged and calls no loginByWX.
- The home route is taken only in the else case.
- The download request starts only on agreement acceptance.